Banner ads make money, but we never report what they earn. Our other ad formats log each paid event, so banner revenue is missing from our revenue data. Banners should report every paid event the same way: with their placement id, banner format code "0" and the ad value.

Separately, the ad slot's API has been reworked, and the banner loader still uses the old member names. It needs to use the slot's current API so the project builds. Loading behaviour must not change: the inactive-activity check, the stale-load rule and the elapsed-time values in load logs all stay as they are.

Right now `BannerManager` reads the slot through `isActivityAlive`, `isStale`, `elapsedSeconds` and `activity` as properties. `AdSlot` now offers these as functions: `isActive()`, `isStale()`, `getElapsedSeconds()` and `getActivity()`. `AppOpenManager` and `NativeAd2` are moving to the same calls, and `NativeAd2` also reads `loadedAt` instead of `loadedTime`. So in this file it is mostly a mechanical update across the guard checks, the `logAdLoadError`, `logAdLoadFailed` and `logAdLoaded` calls, and the point where I get the context before building the `AdView`. The guards keep their shape. An inactive slot still logs "ctx not on" and returns. A loading slot still returns with "isLoading" unless it has gone stale.

The missing part is revenue. Nothing ever registers a paid-event listener on the banner's `AdView`, so AdMob's paid callbacks are simply dropped. Every request builds a new `AdView` and replaces the reference, so a listener set on one view would not carry over to the next. I could attach a fresh listener inside the load path each time. I would rather keep one listener on the manager and have the show path attach it when the banner is actually displayed, since that is the view that earns. That code is probably `BannerShowCallback`, and I still need to check it and wire the attachment there.

The listener calls `ActionLog.logAdRevenue` with `placementId`, "0", the `AdValue` and `adView`. I need to confirm that this overload exists and accepts those arguments. One edge case bothers me. The lambda reads the manager's `adView` when the event fires, not the view that raised the event. If a reload has already replaced the reference by then, the log would name the newer view. Because the listener is attached only at show time, this is probably rare, but it is worth a look. I also need to check whether `adView` can be null at that point.

Tests should cover three things. First, a paid event on a shown banner produces exactly one revenue log with the right placement, format "0" and value. Second, the guards behave as before: an inactive slot does not send a request, and a non-stale load blocks a new one while a stale load lets it through. Third, the load-error, load-failed and loaded logs still carry the slot's elapsed seconds.